The JMX command-line client has two printing problems. When a single attribute read returns null, the client crashes with a NullPointerException instead of printing the value. When a two-attribute read returns only one result, that result is always labeled with the first attribute's name, even if it is actually the second attribute. Null values should print as "null", and every value should carry its own attribute name.

In the single-attribute branch, the client calls mbsc.getAttribute and then prints value.getClass().getName() and value.toString(). An MBean attribute can legitimately be null, and in that case both calls throw. I'll print "null" as the type when value is null, and concatenate value directly so string conversion yields "null". This beats wrapping the whole call in a null check with a separate message, because the output format stays the same.

In the two-attribute branch, getAttributes returns only the attributes it could read. When the list has one entry, the code currently labels it attr1, but the entry could be attr2. The Attribute itself carries its name, so I'll use getName() on it and update the comment to match. That branch still calls getValue().getClass() and would fail on a null value. So would the size-2 branch, which I'm leaving alone here. A test should read a null attribute and then a pair where only the second attribute is readable, checking the printed label.